The cart DAO's method names no longer match what the rest of the app calls. Code that talks to the shopping cart store expects names such as insertItem, updateItem, findItemByKeys, getItemsByCart, findItemByIdentity, getStoreOid, countById, countByFields, countByIdAndQuantity, updateQuantityAndPrice, countByFlags, countByCustomization and sumQuantity. The DAO still exposes the older names (insert, update, getCartItem, getCartItems and others), so those callers do not compile against it. Please rename the cart DAO methods to the names callers use. Every query, update and delete must keep behaving exactly as it does today.

The cart DAO implementation carries the generated bodies for each interface method: inserts and updates wrapped in transactions, parameterised SELECTs built with RoomSQLiteQuery.acquire, and UPDATE/DELETE statements taken from shared SupportSQLiteStatement holders such as updateProductModel, updateCouponByUser, deleteByLocaleAndProduct and updateScheduleTime. Every method carries @Override, so the method names have to match the interface declarations exactly. The bodies are correct. The problem is only the names: callers ask for insertItem, findItemByKeys, getItemsByCart and the rest, and those names do not exist.

Since callers bind by name, the fix is a rename in both the interface and this implementation, done together. The @Query and @Insert/@Update annotations stay on the interface methods with their SQL untouched. In the implementation only the method signatures change, and every body stays as it is. Because of @Override, missing either side turns up as a compile error rather than a quiet mismatch, which is what I want. Some of the affected declarations, such as updateSetting, getTimeSlot, getLatestTimestamp and getAddonItemCount, sit in parts of the interface I still need to edit. I have to rename them to countByFlags, countByCustomization, sumQuantity and countByFields in the same pass.

Another option is the alias style already used elsewhere in the project. RecentLocationDao forwards other names through default methods, and AppDatabase has several accessor aliases for the same DAO. I could keep the old names and add defaults that forward to them. I'm not doing that here. The cart DAO already has a crowd of accessor aliases, and doubling every method name would make the surface harder to read. A straight rename keeps one name per query. The AppDatabase accessors getDao() and dao() are also going away in this change. RecentLocationDao gains a getRecentLocations default. Both need a check for callers still using the dropped accessors.

Several of the names callers expect describe the SQL underneath poorly. sumQuantity runs SELECT MAX(timeStamp). countById and countByFlags execute a DELETE and an UPDATE, and countByCustomization also executes an UPDATE. getStoreOid returns storeId. updateQuantityAndPrice only sets productModel. I'm keeping the behavior exactly as it is and leaving the javadoc above each method to state what the query really does. The gap between name and behavior should be raised as a follow-up, not quietly "fixed" by changing SQL that callers depend on. Parameter names in the implementation stay as they are, for example userId and placeId in findItemByKeys still bind to locale and userId. So positional binding is unchanged.

Edge cases stay as the comments describe them. findItemByKeys and findItemByIdentity return null when nothing matches. getStoreOid gives 0 on no match. A null coupon in countByFlags still goes through as a null column value. Delete and update methods still return the affected-row count. The transaction handling in insertItem and updateItem, including assertNotSuspendingTransaction, is carried over unchanged.

Tests should call each renamed method through the DAO interface on an in-memory database. They should confirm each one does what the old one did. insertItem followed by findItemByKeys and getItemsByCart should return the row. updateItem should return 1 for an existing row and 0 otherwise. countById should delete matching rows and report the count. sumQuantity should return the latest timestamp. countByFields and countByIdAndQuantity should return row counts. findItemByKeys should return null for missing keys. A compile check of the call sites, plus a search for getDao() and dao() on AppDatabase, completes it.